The circular progress bar shows stale artwork. When progress goes down, the old, larger arc stays visible instead of shrinking. After the view is resized, drawing keeps using bitmaps sized for the old dimensions. The bar should always show exactly the current progress at the current view size, whatever direction progress moves and however often the layout changes.

Right now onDraw creates ringBitmap, holeBitmap and compositeBitmap lazily, when each is null, and keeps them for the life of the view. The progress arc is drawn into holeCanvas on every frame, but nothing clears holeBitmap first. So an arc drawn at a higher progress stays in the bitmap, and a lower value only paints over part of it. The bitmaps are also never dropped when the size changes, so after a resize they keep the first getWidth()/getHeight() they were made with, while layerBounds and bounds are recomputed in onSizeChanged.

I fix both in place. Before drawProgressArc I call eraseColor(Color.TRANSPARENT) on holeBitmap, which is cheaper than allocating a new bitmap every frame. In onSizeChanged I set all three bitmaps to null, so the existing lazy path rebuilds them at the next draw. That path stays in onDraw instead of moving into onSizeChanged, because createBitmap throws for a zero width or height. I update the comment to say the bitmaps are rebuilt after each size change. Whether ringBitmap and compositeBitmap also gather stale pixels between frames still needs a look. A test should set progress high, then low, and check that the arc shrinks, and it should resize the view and check the bitmaps match the new size.